This fragment still imports SessionChecks, bindView, showAlertDialog and FragmentInfo from old scattered packages. Those helpers now live in consolidated app-level packages. The fragment should use the current locations so that it compiles and stays consistent with the rest of the app.

Right now this fragment pulls SessionChecks from base.android.kit.core.util.text, bindView from base.android.kit.ui.binding, and showAlertDialog from base.android.kit.ui.extensions. It also takes FragmentInfo from com.mirovel.android.core3.view.fragment.model. Across the codebase the same helpers are imported from many unrelated package roots. The wider cleanup gathers view binding under app.storage, UI helpers like showAlertDialog under app.ui.helpers, and SessionChecks under app.resources2.util.text. FragmentInfo moves to a single info package, where other files previously imported it from model, pager or pages.

Only the import paths change. The fragment body should keep calling the same names, so nothing else in it needs touching, provided the moved functions keep their signatures. That is probably true, but it needs a look. Adding aliases in the old packages would leave the sprawl in place, so I update the imports directly. The real check is that the module compiles with no leftover references to the old base.android.kit packages, or to the old FragmentInfo location, anywhere else.